The multi-column text row and the other UI blocks still compile against the old shared UI-block base classes and the old dip-to-pixel helper on ViewUtils. These are being replaced by the dravizo UI-block package and a renamed conversion helper. The blocks should build against the new names and keep their padding and margin conversions unchanged.

Today UIBMultiColumnText extends AbstractUIB and uses AbstractUIBParams, but it has no import for them, so it probably relies on both living in the same package as the block. They are now expected from com.dravizo.view.uicomponents.uiblock, so the block needs explicit imports. Params.setPaddingDip turns each of the four dip arguments into pixels with ViewUtils.dipToPx and casts the result to int, which truncates. That helper is going to be renamed dpToPx, so all four calls must move over. I keep the int cast as it is. The row item margins use Math.round, and I am not changing the rounding behaviour in this file.

The same rename and imports have to be applied across the sibling blocks: the base row item, the button and the thumb image. Some of them also swap view or image types. Any remaining callers of dipToPx elsewhere in the project still need to be checked. A test should confirm that setPaddingDip gives the same pixel values as before at a non-integer density such as 1.5, where the padding comment says a dip value that gives 24 px still does.